In several views, transparency is set by passing the bare literal 0 as a colour, to paints and to setBackgroundColor. Readers have to know that 0 means fully transparent, so comments have to explain it. The colour values should state their intent directly. Behaviour must stay exactly the same.

In ProgressImageView.drawOverlay, type 17 chats draw a dark veil (argb 160,0,0,0) and a white percent label while uploadState is UPLOAD_ING. In every other state, progressPaint and textPaint are set to 0. That makes both draws invisible, but only if you know that ARGB 0 is transparent black, and the comment spells this out. The same bare 0 shows up in setBackgroundColor calls across adapters, activities, fragments and RecordView, some with similar explanatory comments. I'll replace each with Color.TRANSPARENT, which is the same int value, so rendering cannot change. I'm not removing the transparent draws or restructuring the branches, because that would be a behavioural change and not a readability fix.

This means adding the android.graphics.Color import where a file lacks it, as in SingerRankAdapter, UserInfoController, UserGiftRankListFragment and RecordView. Other files probably already import Color, but that still needs a check. Comments that explain "colour 0" get reworded to say "transparent". Since the constant equals 0, a test only needs to pin down that the non-uploading overlay paints and the cleared backgrounds still resolve to a zero alpha colour.